The collection detail test only checks that tapping Invite on a user's row sends one invitation. Nothing covers what happens when the same row is tapped again. A second tap should not invite her twice. It should offer to take the invitation back, and confirming should cancel it on the server.

Today the test lays out the list, taps btInvite on the first row, and waits until BackendStandIn.collectionInvited(mine) equals the set holding lan. Once that invitation exists, the test has no check of what the row offers next. Someone could break the second-tap path, for example by sending a duplicate invite, and no test would catch it. I want to extend this same test instead of adding a new one, because the state it leaves behind, with lan already invited, is exactly the starting point I need.

The row updates asynchronously and recycles views, so I look up the button lazily on each call. I re-layout the list inside the wait until the button text equals collection_cancel_invite_user. Then I tap it and confirm the latest dialog through android.R.id.button1, its positive button. Finally I wait until collectionInvited(mine) is empty. That pins down three things: the label switch, the confirmation step, and the server-side removal.